The frame that wraps a plain Android collapsible action view implements an interface with an unclear name, so the toolbar never passes expand and collapse events through it. Wrapped views such as search fields should be told when their action item expands or collapses.

CollapsibleActionFrame takes a view, casts it to the platform android.view.CollapsibleActionView, keeps it in the collapsible field and adds it as its only child. It claims to implement k.c_2, but that name says nothing, and the class body has no expanded or collapsed methods. So the frame is probably never recognised as the AppCompat collapsible type the menu code looks for, and the wrapped view never gets its callbacks. The surrounding code is also moving from unclear names to the real AppCompat types, for example ActionBarDrawerToggle and MenuPresenter.Callback, so this class follows that move.

I make the frame implement androidx.appcompat.view.CollapsibleActionView. I write the fully qualified name because the platform interface of the same simple name is already imported for the field. Then onActionViewExpanded and onActionViewCollapsed each call the same method on collapsible. The constructor cast still throws if the given view is not collapsible, and that is acceptable. A test should check that expanding and collapsing the frame reaches the wrapped view exactly once each.